When several permission requests are pending at once and an earlier one finishes first, later results can go to the wrong callback or fail to find their entry. Each request's result should always reach the callback that asked for it, whatever order results arrive in.

Right now PermissionUtils adds each PermissionRequest to pendingRequests and uses its list index as the request code passed to ActivityCompat.requestPermissions. When a result comes in, the handler reads the callback at reqCode and then calls pendingRequests.remove(reqCode). That is removal by int index, so every later entry shifts down by one. A request code issued earlier for a later entry then points at the wrong request, or past the end of the list. The existing comment already admits this.

I'd rather not switch to a map or a counter, because the index-as-code scheme is fine as long as indices stay stable. So I'll null out the slot with set(reqCode, null) and then trim trailing nulls so the list doesn't grow forever. Trimming only from the end never moves a live entry.

One thing needs a look. New requests use indexOf(request) after add, so they always land at the end, and any null holes in the middle just stay until the tail clears. A test should start two requests, finish the first, and check that the second result reaches its own callback. It should also check that the list is empty once both are done.